The adapter that builds the all-apps grid cells and the station cover cards passes raw integers to the Android view APIs: 1 and 17 for orientation and gravity, -1 and -2 for layout sizes, 8388661 for the favourite badge position, 0 and 8 for visibility. Readers have to decode each number, and the same 1 means "vertical" in one call and "centre horizontally" in the next. I want these calls to use the framework's named constants so the intent is readable at a glance. Layout and behaviour must stay exactly as they are now.

Today the adapter's getView path builds two kinds of cells in code. For the all-apps grid it makes a vertical LinearLayout with centred content, a 136 dp icon, a two-line centred label at full width and 50 dp high, and sets AbsListView params of full width by 212 dp. For the station dialog it makes a vertical, horizontally centred item holding a FrameLayout card: an initial letter centred underneath, a cover filling the card, and a 52 dp favourite badge in the top end corner. Below that sits a centred title of wrap-content height. When binding, the cover is made visible if the station has a name and is removed from layout otherwise. Every one of these settings is passed as a bare integer.

The numbers are correct, but they hide what they mean. The worst case is itemLayout, where setOrientation(1) and setGravity(1) sit next to each other: the first is LinearLayout.VERTICAL, the second Gravity.CENTER_HORIZONTAL. Someone editing this could easily "fix" one to match the other. 8388661 is just as opaque. It decodes to Gravity.END | Gravity.TOP, which is relative to layout direction and not the same as RIGHT | TOP. Writing it out makes the RTL behaviour visible.

I'm replacing each literal with the constant that has the identical value. LinearLayout.VERTICAL is 1, Gravity.CENTER is 17, Gravity.CENTER_HORIZONTAL is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2, View.VISIBLE is 0, View.GONE is 8, and END | TOP evaluates to 8388661. For layout params I qualify the constant through the params class actually being built: LinearLayout.LayoutParams, FrameLayout.LayoutParams and AbsListView.LayoutParams. They all inherit from ViewGroup.LayoutParams, so the values match, and the call site reads consistently. The file needs an import for android.view.Gravity. View, LinearLayout, FrameLayout and AbsListView are already imported.

I'm deliberately leaving alone the integers that aren't framework constants. That covers the argb components, the corner radius, the first argument to roundedRect, the first argument to StateBackground, and the selector numbers passed to ClickHandler and ClickDispatcher. Those are app-level codes whose meaning is defined elsewhere, and naming them belongs to a separate change. I also keep the margins as they are, and I keep the order in which views are added. The holder reads children by index, and the initial must stay under the cover.

The same cleanup is going through other classes in the package. ShadePanel, ClimateOverlay and StatusBarController get Gravity, TypedValue, Context.MODE_PRIVATE and PixelFormat.TRANSLUCENT in place of their literals, so this file should match that style. It's worth a quick search in this file for any remaining setVisibility, setGravity or LayoutParams call with a numeric argument so nothing is half converted.

Since nothing should change at runtime, a test should pin the current values. It should inflate an app cell and assert vertical orientation, centre gravity, a MATCH_PARENT width, and the 212 dp height on its AbsListView params. For a station cell it should check that the badge's FrameLayout gravity equals Gravity.END | Gravity.TOP, that the initial is centred, and that the cover becomes VISIBLE when station.name is set and GONE when it is null, including when a recycled view flips between the two. Passing those before and after the edit shows the rename is purely cosmetic.